The theme image-serving method in the theme REST server implementation is hard to read. When a requested image path falls outside the allowed theme folders or does not exist, it replies with a bare numeric status code instead of a named constant. The decoded image is also held in a misspelled local variable. Readers and static-analysis tools flag both. Please tidy this method so its intent is obvious, without changing what clients receive: the same not-found status in the same situations and the same image bytes otherwise.

The method builds a File from imgPath. It checks that the file sits inside either the "themeUploadPath" or the "themeCoverImgPath" folder, using isInsideFolder, and that it exists. If either check fails, it calls response.sendError(404) and returns. Otherwise it reads the file with ImageIO.read into a variable named imge. It then picks a writer format by testing the path's suffix (png, jpeg, jpg, bmp, gif, each in lower or upper case) and writes to the response output stream, which it flushes and closes. The behavior is fine. The problems are the magic number 404 and the typo imge, which a reader has to decode.

I plan to swap both 404 literals for HttpServletResponse.SC_NOT_FOUND. It has the same value, so the status sent does not change. This needs a new import of javax.servlet.http.HttpServletResponse. The response parameter's declared type still needs a look, but the constant lives on the servlet interface either way. I will rename imge to image in the read and in all five ImageIO.write calls, so nothing is left referencing the old name. I am leaving the suffix checks and their formats as they are. Folding them into a case-insensitive lookup would be a behavioral refactor, and that is beyond what is asked here.

A test should pin down the unchanged contract. A path outside both allowed folders gets a not-found error. A missing file inside an allowed folder gets the same error. A valid png or jpg inside an allowed folder is streamed back as an image. The rename has no behavior to test beyond the code compiling, and those same cases cover it.